The click listener classes depend on `yk.Intrinsics` and `nj.Pair`, which have opaque, meaningless names. Their calls look like `Intrinsics.m(...)`, `Intrinsics.l(...)` and `Intrinsics.t(...)`, which say nothing about what they check. They should use the standard Kotlin runtime classes instead: `kotlin.jvm.internal.Intrinsics`, with its descriptively named null-check and uninitialized-property methods, and `kotlin.Pair`. Readers could then see at a glance what each guard does. The code would also stop depending on shadow copies of runtime helpers. Click behaviour, dialog arguments and bundle keys must not change.

Today every branch of `OptionClickListener.onClick` starts with `Intrinsics.m(target, "this$0")`. Fetched framework values such as `supportFragmentManager` or `requireContext()` go through `Intrinsics.l(value, "…")`. An unset `lateinit` adapter ends in `Intrinsics.t("adapter"); throw null;`. The sort dialog's arguments are four `nj.Pair` objects passed to `BundleKt.bundleOf`. The names `m`, `l` and `t` carry no meaning. From the argument shapes and the `throw null` after `t`, I read them as parameter null-check, expression-value null-check and uninitialized-property throw. I'm fairly confident of that but would verify against `yk.Intrinsics` before relying on it.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and use the real names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Each `nj.Pair` becomes `kotlin.Pair`. I considered keeping the `yk` class and only adding readable aliases to it, or hiding the checks behind a local helper. Both keep a duplicate runtime class alive and still leave readers guessing what it wraps. `bundleOf` from androidx core-ktx is written against `kotlin.Pair`, so passing `nj.Pair` only works if `nj.Pair` is that same class or the build is mapped in some unclear way. Using `kotlin.Pair` directly removes that question. I'm writing `kotlin.Pair` fully qualified rather than importing it, because the file may have other `Pair`-named types nearby and I don't want to check each one.

Edge cases to watch. The `throw null` after `throwUninitializedPropertyAccessException` must stay: that method already throws, but Java's flow analysis doesn't know that, and the branch needs a terminating statement. Message strings such as "this$0", "supportFragmentManager", "requireActivity().supportFragmentManager" and "requireContext()" must stay byte-for-byte, since they end up in exception text. The four bundle keys "key_name", "key_asc", "key_favorite" and "key_show_favorite", and their values, must stay as they are, because `SortFileDialog` reads them by name. That includes "key_favorite" carrying `isScreenShotType` and "key_show_favorite" being `docTypeId == 7`. I'm not touching the surrounding logic either. The rating dialog still marks the app rated before branching, the delete dialog still opens with mode 0, and the walkthrough still advances `viewPager` by one.

The same opaque helpers appear in the sibling listeners: `NavigationClickListener`, `SearchClickListener`, `ToolbarClickListener` and probably others. They need the same swap in the same pass, or the project ends up half on `yk` and half on `kotlin`. `NavigationClickListener` also builds an `nj.Pair` for "arg_page_count", which becomes `kotlin.Pair`. After the sweep I'll search for any remaining `yk.Intrinsics` or `nj.Pair` references. If there are none, deleting those classes is worth considering, but that needs its own check of every caller.

The Kotlin stdlib is needed at runtime anyway, since `BundleKt` comes from core-ktx. So adding `kotlin.jvm.internal.Intrinsics` as a compile-time reference should add no new dependency. I'll still confirm the build resolves it. Some toolchains don't like `kotlin.jvm.internal` being referenced from Java, though it is a public class.

For tests, a Robolectric or instrumented test should click the sort option on `DetailDocTypeActivity`. It should assert that a `SortFileDialog` is shown under its simple class name, with a bundle holding all four keys and the expected booleans, including "key_show_favorite" true only when `docTypeId` is 7. A second test should build `FolderFragment` with its adapter left uninitialized and assert that clicking raises `UninitializedPropertyAccessException` with a message naming "adapter". That pins down that the replacement throws the same kind of error as before.